Entering a decimal amount, or one too large for an int, in the DTH recharge popup and tapping submit crashes the app. The user should instead see a "Please enter valid Amount" message and stay on the form, like the other redeem popups.

Right now DthRechargeSubmitListener checks for an empty amount, then calls Integer.parseInt on the text of etDthAmount with no guard. Any text that isn't a plain int, such as "12.5" or "99999999999", throws NumberFormatException out of onClick, which crashes the app. The same unguarded parse sits in the gift voucher, mobile recharge and Paytm/Freecharge listeners, so I'm fixing all four the same way.

I'll wrap the parse in a try/catch. On failure it shows a "Please enter valid Amount" toast and returns early, so nothing after it runs. I could change the input field to restrict what can be typed, but that wouldn't block pasted or overly long values. Catching the exception here is local and keeps the existing amount > 0 check unchanged. In RedeemTest I'll submit "99999999999" through the DTH popup and assert that the latest toast reads "Please enter valid Amount".